The Robolectric tests for the friend screens each carry an identical private helper. It taps the remark button, types a new remark into the dialog's edit field and confirms it. CloudJobsTest and HealthCareTest hold the same rename logic and the same recursive search for the EditText. We want a single shared way to drive this rename flow from any friend-screen test, so a change to the dialog only needs fixing in one place and new tests can reuse it.

Right now CloudJobsTest has `rename(FriendDetailActivity, String)` and HealthCareTest has `rename(HealthCareActivity, String)`. Both click `health_care_friend_remark_img`, cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, and walk the decor view recursively to find the first `EditText`. They then set the text, press `BUTTON_POSITIVE`, and call `Screens.settle(1000)`. The bodies are identical. Only the parameter type differs, and each file imports AlertDialog, View, ViewGroup and EditText just for this helper.

`Screens` already gives the tests shared utilities like `settle`, so I'll move the helper there as `renameFriend(Activity, String)`. Typing the parameter as `Activity` covers both screen classes, because the helper only needs `findViewById`. I'll keep `editText` private in `Screens`. In `Screens` I'll use fully qualified names for AlertDialog, EditText, ShadowDialog and the app's `R`, so I don't have to touch its import block. That assumes `View` and `ViewGroup` are already imported there, which probably holds given the existing utilities, but it still needs a check. A generic or interface-based approach isn't needed, since both screens share the same view ids.

After the move, both tests call `Screens.renameFriend` and drop the now-unused imports. The behaviour should be unchanged. The short-name case still toasts `text_nickname_too_short`, and the tests still dismiss the latest dialog before retrying. The existing assertions already pin this down: `server.remarkOf` returns the new remark and `health_care_friend_name_tv` shows it, so those two tests passing is the check.